When a station has no logo in either of the sizes we look for, the app crashes. This happens while building the contact-us info, and also while building the last-ten-songs list, where the 100x100 station logo stands in for missing song covers. A station with no logo should still show its contact details and its song history, just without a logo image.

In CommonObservableOps, the station-logo lookup tries findImage(750, supportedHeight) and falls back to a height of 422 if the first size is missing. If neither size exists, iLogoSelected is null. The existing comment already says so. Both ContactUsInfo constructions then call iLogoSelected.getUrl() unconditionally, in the branch where the station has its own messaging and in the branch where the product's messaging is merged in. That call throws a NullPointerException. LastTenSongsFragment has the same pattern with finder.findImage(100, 100).getUrl().

I could skip stations without a logo, like the loop already skips stations without a contact. That would hide a perfectly valid station and fall through to the product fallback, which is wrong. So I pass a null URL instead and let the contact or song item carry no logo. I also rewrite the comment to describe this behaviour.

The part that still needs a look is whether ContactUsInfo, SongListItem and the views that load these URLs accept null without crashing further down. Probably they already handle a missing cover URL, but I'll check. Tests should cover a station with no matching logo in both messaging branches, and a playout list for a logoless station. Each should produce an item with a null logo URL rather than throw.